The chart wrapper lets callers configure zoom, pivot, background, streaming and incremental min/max mode, but there is no way to turn on or query the frames-per-second overlay. I want that setting available on the chart so developers can watch rendering performance while tuning streaming charts.

The appearance test already sets several properties on the chart wrapper, among them setPivot, setStreamingMode and setIncrementalMinMaxMode. It then checks that each one reaches the underlying 3D chart object through accessors such as pivot(), streamingMode() and incrementalMinMaxMode(). An FPS display flag is missing from this set. Adding it means a setter and a getter on the chart, setShowFPS and isShowFPS. The setter probably forwards to the 3D chart the same way the other flags do. I still need to check how the 3D object exposes this option and whether it exists there yet.

For the test, I set the flag next to the streaming-mode setters in the existing appearance test. After that I assert that isShowFPS() returns true. I leave any check on the 3D side for later, because its accessor name is still unconfirmed. The test should at least show that the value round-trips through the wrapper.